The background sync worker can fail before any syncing starts, because it insists that the coroutine continuation it receives is one particular implementation. Any caller that hands it a different continuation gets a cast failure instead of a synced group. The worker should run the group sync with whatever continuation it is given.

Right now `SyncWorker` reads the "group" value from its input data, passing null when it is missing or not a String. It then calls `engine.syncGroup` with the repository, that id, and the continuation cast to `ContinuationBase`. The worker only passes the continuation along and never uses anything specific to `ContinuationBase`, so the cast adds no value. It is only a risk: a continuation of another type, probably one created when the sync is driven from a test or from another suspending caller, throws before the engine runs.

I will drop the cast and the now-unused import, and pass the continuation through unchanged. I still need to confirm that `syncGroup`'s last parameter is declared as a plain continuation so the call compiles without the cast. A test should drive a real sync through the worker path, for example join a group, add an entry on the server, run the sync, and check that the new entry reaches the local database with no cast error.